In LiveMatchView, updateWhatsapp, showLoading2, setData, showMatchResult and showGiftAnimation all accept nullable arguments. Every implementation therefore has to guard against null values that callers should never pass. These methods should take non-null arguments, so that the type system guarantees a real response, call bean or gift model. The signatures should also line up with the rest of the project's view contracts.

Right now LiveMatchView declares updateWhatsapp(WhatsAppResponse?), showLoading2, setData and showMatchResult with VideoCallBean?, and showGiftAnimation(GiftModel?). The KDoc comments even say that null is accepted. Because of this, implementers have to write null checks or use `!!`, and a null slips through silently instead of being stopped at the call site. MatchView is moving updateWhatsapp to a non-null WhatsAppResponse at the same time, so tightening this interface keeps the two views consistent. The doc comments that describe nullable acceptance go away along with the `?`. They would be false after the change.

The other choice would be to leave the parameters nullable and harden each implementation. That spreads the same check everywhere and leaves the question of where null comes from unanswered. Making the parameters non-null moves that question to the callers. Each presenter call site that feeds these methods from a nullable source still needs a look, to filter or return early before calling. Implementations of LiveMatchView also have to drop the `?` from their overrides. A compile of all implementers and callers is the real check. A test could confirm that a null WhatsApp result or call bean never reaches the view.